The hourly/daily forecast code passes its (hourly, daily) results around in a home-grown two-value pair type. The imports point to that type under several different packages, and its fields are named `a` and `b`. That makes the forecast loaders, the composite provider and the weather data holder harder to read. It also means a project-specific class does what the AndroidX library already offers. Forecast pairs should use the standard AndroidX pair type everywhere, including the composite weather provider that fans out to several sources. Loading, caching and validity checks must behave exactly as before.

Right now `CompositeWeatherProvider` holds its sources in a `SparseArray` of `LoaderRegistry.LoaderBase<Pair2<ArrayList<HourlyForecast>, ArrayList<DailyForecast>>>`. When it checks readiness, it takes each source's `ForecastBundle` out of the ready map, reads its `data` as a `Pair2`, and passes that to the source's `isValid`. Its two inner tasks, `CacheReadTask` and `HttpReadTask`, call `readCached` or `load` on a source typed the same way, then wrap the result in a new `ForecastBundle` with the source id. The pair type is never picked apart here. It is only declared, carried and handed on.

The problem is the pair type itself. This file imports `util.Pair2`, another loader imports `app.util.Pair2`, and the Accu provider imports `app.pair.Pair2`. Consumers such as `WeatherData` read the halves through the opaque fields `.a` and `.b`. `androidx.core.util.Pair` already does the same job with `first` and `second`, and other code in the project already uses AndroidX. So I am going to switch the whole forecast pipeline over to it rather than keep, or merge, the local class.

I considered keeping `Pair2` and only unifying its package, or giving it better field names. That still leaves us maintaining a class the library already provides. I also considered a small dedicated result type with `hourly` and `daily` fields. That would read better, but it touches far more call sites and changes the shape of what loaders return. The AndroidX pair is a straight type substitution: it is constructed the same way and carries the same two values. In this file the only edits are the import and the generic arguments on the `providers` field, the local in the readiness loop, and the fields, constructor parameters and locals of the two tasks. The raw `SparseArray` casts and the `LoaderBase` casts can stay as they are.

The rename has to happen across the project in one go, because the type flows through shared signatures. `LoaderRegistry.LoaderBase`'s `load`, `readCached` and `isValid` are involved. The `data` field of `ForecastBundle` probably needs its type changed too, or assigning `provierReady.data` to the new local will no longer compile. The loaders (`WorldWeatherLoader`, `AccuDailyProvider` and its fallbacks) change their return and parameter types. `WeatherData` switches from `.a`/`.b` to `.first`/`.second` and builds its pair with the new constructor. Any remaining import of any `Pair2` variant still needs a search, as does any cast that relies on it. Casts matter most: `AccuDailyProvider.isFresh(Object)` casts to the pair type, so an object of the old class would now throw `ClassCastException`.

Nulls need care. Loaders may return a null pair. `hasCompleteData` also checks for null `first` or `second`. The readiness loop passes a null forecast to `isValid` when a bundle's data is null; a missing bundle returns before `isValid` is called. The AndroidX pair accepts null elements, so those paths keep working. Its `equals` and `hashCode` compare the elements, which may differ from `Pair2`. Anything that compares or hashes pairs is worth a look, although nothing here appears to.

For tests, I want to pin down a few behaviours. A `CacheReadTask` and an `HttpReadTask` should produce a `ForecastBundle` whose id matches `sourceId` and whose data is exactly the pair the source returned. The composite readiness check should still return early when any source's bundle is missing or rejected by `isValid`. `WeatherData` should still fill its lists from `first` and `second` in the same order as it did from `a` and `b`. The fallback loops should still accept a pair whose elements are null without crashing.